The job tests read the text on screen by spelling out AppJob.texts(page.getWindow().getDecorView()) at every call, and dialog checks repeat the same window plumbing. Each test file words it a little differently, and one even keeps a private helper for it. We want one short, shared way to read a page's or the latest dialog's text, so the assertions stay readable and consistent.

In ShopJobsTest, the shop overview test and the main-goods test both reach through page.getWindow().getDecorView() and pass the result to AppJob.texts before checking for a date or a product name. The other job tests do the same. ShellJobsTest has its own private shown(Activity) wrapper. Login and Mine build the text from ShadowDialog.getLatestDialog()'s decor view, and the login case also checks the dialog for null first. That is plumbing around the question the test is really asking, which is whether the text is on screen. I am putting the helpers in a shared UiSteps class in the goods test package. texts(Activity) covers pages, and dialogTexts() covers the latest dialog, which drops the repeated null check and the View local.

Here the change is small. I import UiSteps and switch the two contains checks to UiSteps.texts(page). AppJob.shows stays as it is. The strings asserted do not change, so the tests should pin down exactly what they did before. I will check that UiSteps.texts returns the same concatenated text that AppJob.texts gave for the decor view, so that substring checks and the ordering check in the questionnaire test still hold.